Every place that opens the "AI_MUSICS_PREF" shared preferences file passes a bare 0 as the mode. Readers cannot tell what that 0 means without looking it up. The intended private access mode should be written out by name everywhere the file is opened.

In this adapter, the constructor opens "AI_MUSICS_PREF" with mode 0 and stores the result in mPref. The AsyncTask's doInBackground calls getSharedPreferences again with 0 and discards the result. The literal 0 equals Context.MODE_PRIVATE, so runtime behavior does not depend on which form is used. Only readability is at stake. I swap the literal for the named constant and leave the rest alone. The discarded call in doInBackground looks pointless, but removing it is outside this cleanup's scope, so it stays.

The same pattern appears in SettingListAdapter, FragmentPlayback, ResolutionAdapter, KeepReviveService and KeepReviveReceiver, and each needs the same substitution. Each file also needs android.content.Context imported; FragmentPlayback lacks it today. This adapter already uses Context, so it probably imports it already. Because the value is unchanged, the check is that everything still compiles and existing preference reads and writes behave as before.